During a video call, plugging in or unplugging a wired headset doesn't change where audio goes. The speakerphone should switch off when a headset is plugged in and back on when it is unplugged. Otherwise call audio plays from the wrong output, for example out loud while a headset is connected.

Right now VidyoPlugin's initialize takes the Activity, sets things up (setPort and the rest) and returns based on whether Construct gave back a nonzero address. uninitialize only calls Dispose. Nothing in the plugin listens for headset changes, so audio routing stays as it was when the call began. I'll add a BroadcastReceiver, HeadsetStateReceiver, held as a final field. initialize registers it on the activity for AudioManager.ACTION_HEADSET_PLUG, and uninitialize unregisters it before Dispose. I keep a reference to the activity because uninitialize takes no parameters and needs it to unregister.

One edge case: registration happens before the address check, so it also runs when initialize then reports failure. uninitialize still needs the stored activity, so calling it without initialize would fail. The receiver class is probably new and needs a look. A Robolectric test should set a wired headset on, broadcast the plug intent, and check that the speakerphone is off, then check that unplugging turns it back on.